When the wine storage record list gets a response that fails the user-token check, it skips the cleanup that every other response goes through. This screen should handle that case through the same end-of-response path as the others, so the spinner and load-more controls always recover the same way.

Right now, when `UserTokenCheck.check` fails, the branch resets the controls itself and returns early. On a refresh (`loadType == 1`) it calls `swipeLayout.setRefreshing(false)` and `adapter.setEnableLoadMore(true)`. Otherwise it calls `swipeLayout.setEnabled(true)` and `adapter.loadMoreFail()`. It copies the final reset because the `return` skips it. The same copy sits in several sibling list screens, and their comments say as much. I want one reset, so I am dropping the `return` and making the token failure the first link of an `else if` chain with the non-zero retCode and success branches.

The branch keeps only `adapter.loadMoreFail()` for load-more. Control then falls through to the shared reset, with a short comment saying that is what stops the spinner. I still need to confirm that the end of this handler does the same reset as in the sibling screens, including re-enabling `swipeLayout` on load-more. I also need to check that nothing else after the chain would now run on a token failure and cause trouble.

A test should send a token-failure response for both a refresh and a load-more. It should check that the spinner stops, that load-more comes back in the right state, and that the list and paging stay as they were.